Choosing a representative (SELECT_VERTRETER) only refreshes the window title and never applies the chosen representative's data. The two actions that look up a tax-data row by control name also do nothing once a row is found. All three should really take effect.

Right now, when the literal is SELECT_VERTRETER and getVertreterBag() returns a bag, the only thing posted to the event collector is a Runnable that calls updateTitle(null, -1). In the two later branches, getTaxData().findValue(control.getName(), -1) looks up a row. When the row is not null, the code posts a Runnable whose run() is empty. The null checks are in place and events are queued, but nothing happens with the bag or the row, so the user's choice is silently lost.

I'll give each spot a real handler: MainModule$13 takes the module and the bag, and MainModule$14 and MainModule$15 take the module, the row and the bag. These are separate classes rather than filled-in anonymous Runnables, and they still need to be written. Their run() should probably move the bag's values into the model or into the row. For the representative case I post the new handler before the existing title update, so the title is refreshed after the selection has been applied. Tests should pin three things: that ordering, that a null bag posts nothing, and that a null row posts nothing.